The favourites fragment still depends on the old easy-core library for its base fragment and toasts, and on the app's legacy constants holder and tools class for the token, app key, request queue, error listener and MD5 signing. Other screens, such as the personal and periodical screens, are moving off these, and this fragment has to follow so the old dependencies can be dropped. Behaviour must not change: the same login check and prompt, the same paged request and signature, the same failure toast, and the same refresh when the user comes back from logging in.

Right now `M_att3NewFragment` extends easy-core's `BaseViewBindingFragment<FragmentMAtt3NewBinding>` and reads `C.apptoken`, `C.appkey`, `C.errorListener` and `C.mQueue`. It signs requests with `BaseTools.md5` and shows failures with `ToastUtils.showToast`. `getlist()` treats a token of more than 10 characters as logged in. In that case it hides `matt3Ly`, shows `rcList` and posts `get_collect_list` with token, page index, page size "10", timespan and a sign. Otherwise it shows the login prompt. `onResume` calls `getlist()` again only when the prompt is visible and a token now exists, and it does not reset `page`.

The need is consolidation. Neighbouring files are being moved to `app.net.AppConfig`, `app.common.AppHelper` and `toast.ToastUtil`, so this fragment should point at the same places. That way token state and the request queue have one owner. I plan to change the references only and leave the logic alone. To keep the edit small I'll import `ui.base.BaseFragment` under the alias `BaseViewBindingFragment`, so the class header and every use of `binding` stay as they are. I considered renaming the supertype in the declaration, but that only adds noise to a mechanical migration. I still need to check that the new base class takes the same single binding type parameter and exposes `binding` at the same lifecycle points.

The main risk is shared state. `AppConfig.apptoken` has to be the same value the login flow writes, or the `onResume` refresh after returning from `LoginActivity` will never fire and the prompt will stay up. `AppConfig.requestQueue` replaces `C.mQueue` and must be initialised before this fragment first calls `getlist()`. `AppHelper.md5` has to produce exactly the same digest format as `BaseTools.md5`, since the server compares the sign. The concatenation order stays "get_collect_list", timespan, token, page, "10", appkey, and I'm keeping that order. The failure path still checks that `msg` is non-null and non-empty before calling `ToastUtil.show`.

Anything else that still reads `C` or `BaseTools` for the token has to move together with this. The older `M_att3Fragment`, the personal screen's logout (now `AppHelper.saveToken`) and the periodical screen already read the token from `AppConfig`. If they don't move together, one screen could see a logged-in token while another still sees the old one. Remaining callers across the project probably need a sweep as well.

A test should cover several things. Build the sign for a fixed timespan, token and page, and assert it equals the old MD5 of the same string. With a token of exactly 10 characters, the prompt shows and no request is sent; with 11 characters, the list shows. `onResume` refreshes only while the prompt is visible and a token exists. A failure response with an empty `msg` shows no toast.